The Achievements screen no longer compiles. It imports its loading, loaded and error states, and the selected learning activity state, from an `achievements` package that the other learn screens no longer use. It calls TesterAchievementsView with callback names that view does not declare. It also treats a few model members as functions when they are properties. The screen should build against the shared state types in its own package and the view's real signature, and behave as before.

Right now AchievementsScreen branches on AchievementsLoading, AchievementsLoaded and AchievementsError, and reads the open learning activity from LearningActivityLoaded. All of these come from `achievements.AchievementsState` and `achievements.LearningActivityState`. The shared sealed interfaces now live in `achievement.compose` with the cases Loading, Success, Error, Idle and Selected. The rest of the body uses the old names. So I will import the new cases under the old names with import aliases. That keeps the `when` branches and the `as? LearningActivityLoaded` cast untouched. The other way would be to rename every use in the body, which touches more lines for no gain.

The TesterAchievementsView call passes onStartLearning, onProfileSectionClick and onLearningActivityClick. The view declares onNavigateToBrineTro, onNavigateToMissingProfileSettings and onLearningActivityItemInfoAction. I will rename the arguments to match. The first one should open the BrineTro screen, so it navigates to LearnDestination.Alt. I still need to check that this is the right route. The profile-section lambda forwards `type` and `url` unchanged, so its first parameter now needs to be the BrineTroSectionItemType the view passes. onNavigateToProfileDetailsSection probably has to accept that type too, and I should check its declaration.

learningActivity.isNotEmpty is a property on LearningActivityData, so I drop the call parentheses. The null-or-empty guard still keeps the dialog closed when nothing is selected. The dialog body calls LearningActivityInfoCard(learningActivity, onDismissDialog) and then applies the result to the Card's scope with (this). That form is unclear, and I need to confirm it matches how the card is declared. A test should check that each state renders the right branch, that selecting an activity opens the dialog, and that the BrineTro and profile callbacks reach the intended destinations.